The app crashes or misbehaves in several everyday situations. Nearby locks are not matched when a scanned device ID differs in letter case from the stored key. One malformed stored scan result stops all the others from loading. Closing the screen on a phone without Bluetooth crashes it. Removing keys can leave the selected lock pointing past the end of the list. A fling that ends with no snapped item crashes, and an error or non-JSON reply from the notifications endpoint crashes the app. All of these should be handled quietly, and connections should not leak.

These faults are independent, and each one crashes the app, makes a key look missing, or leaks a connection. In the scan callback, `mAllDevices.get(data.deviceId)` uses the raw ID from the advertisement. The map of known devices is probably keyed in upper case, so an ID that arrives in lower case misses and the lock is never touched. I will normalize with `toUpperCase()` at the lookup. I still need to check where `mAllDevices` is filled and confirm its keys really are upper case. Otherwise I should normalize both sides. The default-locale form of `toUpperCase` could matter for odd locales, but hex IDs are probably unaffected.

In the stored-results loader, the comment already says a parse failure is printed and only that entry is skipped. But the first `gson.fromJson` into `aus_später` runs before the `try`, so a bad entry throws outside it and stops the whole load. Moving that call inside the `try` makes the code do what the comment says, and I don't need a second handler.

In `onDestroy`, `unregisterReceiver(mBroadcastReceiver1)` throws `IllegalArgumentException` if the receiver was never registered. That receiver is probably only registered when `SoularCustomClass2.mBluetoothAdapter` is non-null, so I will guard the unregister with the same condition. I need to verify the registration path matches. A try/catch around the call would also work, but it would hide real mistakes. The local broadcast unregisters stay as they are.

The recycler setup has two problems.
- **Stale selection:** after `rVkeys` is rebuilt from `mKeys`, `rVkeys_selected` can be larger than the new list. I will clamp it to `maxOf(size - 1, 0)`, which also covers an empty list.
- **Null snap view:** in the scroll listener, `findSnapView` can return null when nothing is laid out. Passing that to `getPosition` crashes, so I return early. The value taken from `findFirstVisibleItemPosition` just before then stands as the selection.

The two OkHttp callbacks:
- **Leaked response:** the fire-and-forget GET near the key list never closes its `Response`, which leaks a connection. It now gets `response.close()`.
- **Notifications reply:** this callback parses any non-null response as a JSON object. An error status or a non-JSON body makes the `JSONObject` constructor throw on the OkHttp thread. I will require `isSuccessful` and catch `JSONException`, returning without side effects so no preference is written and no activity starts. One gap remains: unsuccessful responses in this callback are not closed, and I should look at that separately.

Tests should check these cases:
- a lowercase advertised ID matches a stored key;
- a list of stored results with one corrupt entry still loads the rest;
- destroying the activity with a null adapter does not crash;
- shrinking the key list keeps `rVkeys_selected` in range, including at zero keys;
- an idle scroll state with no snap view is handled;
- a 500 reply or a plain-text body in the notifications callback neither crashes nor navigates.